The file search bar fires a cloud suggestion request on every keystroke, so typing a word sends a burst of requests, most of them for partial queries nobody wants. Search should wait until the user pauses typing, about 300 ms, and only show hits for the query that is still in the field.

Right now the query callback in FilesScreen stores the new searchQuery in stateFlow and at once launches a coroutine on Dispatchers.IO. That coroutine calls CloudApi.searchSuggestions with the session and text, falls back to an empty list on failure, and writes searchResults only if searchQuery still equals the text. The staleness check is sound, but nothing slows the calls down, so each character costs a network round trip.

I want to hand the body to the existing files search job, the oddly named androidx.lifecycle.w0_2 with kind 18. It takes the view model, session and text, pauses 300 ms, then fetches and applies the hits only while the query stands. Earlier launches are not cancelled. Instead, each one that wakes to a changed query probably just drops out, so only the last pause leads to a request. With the direct call gone, the CloudApi import is unused here and goes. A test should type several characters quickly and check two things: only the final query reaches the search, and results for a superseded query never overwrite searchResults.